The feedback form sends the wrong data. The user's token goes where the user id belongs, and the contact they type goes where the token belongs. Their contact details never reach the server as contact info. Feedback should carry the right user, a valid token, the message and the contact.

Today `ApiClient.feedback` takes uid, token and content. It builds its form pairs from the `params_feedback` string array: `API_VERSION` under `values[1]`, the token under `values[2]`, the content under `values[3]`, and probably the uid under `values[0]`. The submit listener calls it as `feedback(token, contactInput, contentInput, …)`. So the token fills the uid slot and the contact text fills the token slot. The server gets a bad token, and the contact is not stored as contact. The cause is that there is no contact field, and the caller shifted its arguments to fit.

I'm adding a `contact` parameter after content and sending it under `values[4]`. That assumes `params_feedback` has a fifth key, so I need to check the array resource and add the contact key name if it is missing. Otherwise the call throws an index error. I could stuff the contact into the content string instead, but a separate field keeps it readable on the server. The caller then passes the real uid, from `ApiUtils.readMotherObject().getLabel()`, along with the token, content and contact in order. A test should submit the form and check that the backend receives the matching uid, the token, the content and the contact under their own keys. It should also cover an empty contact.